CommentsPresenter takes its screen configuration as a ShowArgs value. It should instead depend on the comments view type, which is what the comments screen actually hands it. That keeps the presenter aligned with the screen's own model and lets call sites pass their existing object without adapting it.

Right now CommentsPresenter stores a public final ShowArgs field named showArgs and takes it as the first constructor argument, next to the comment use case, rating store, session provider and error logger. It implements ComposableProvider, so the comments screen builds it during recomposition. What I need is for the presenter to be typed against CommentsView. So I retype both the field and the constructor parameter, and swap the ShowArgs import for CommentsView.

I keep the name showArgs for now. Renaming it would touch every read of the field inside the presenter and any outside code that uses this public field, which makes the change bigger than it needs to be. A rename can come later. I still have to check that every member the presenter reads from showArgs exists on CommentsView. Every place that constructs CommentsPresenter, probably in other files, has to pass a CommentsView as well. A test should build the presenter with a CommentsView and confirm it composes and sends comments the same way it did before.